The conversation list row calls Compose runtime helpers through short, unclear names like `g_2.l` and `h_2.c`, and a comment repeats one of them. Nobody can tell from these calls which launched effect or remembered composable lambda is used, or what the arguments mean. These calls should go through the public Compose API names, with the row's behaviour unchanged.

In the conversation item renderer, the effect that pairs with logChatListExposure is started by `androidx.compose.runtime.g_2.l(conversationId, value, effect, composer)`. The content passed to SwipeToDeleteRow is built with `internal.h_2.c(-319890175, lambda, composer)`. Judging by their arguments, these are probably a two-key LaunchedEffect and rememberComposableLambda. The other files changing alongside show similar replacements: a one-key `g_2.j` and a three-key `g_2.n` become `EffectsKt.LaunchedEffect(keys..., block, composer, 0)`, and `h_2.c(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I apply the same two replacements here so the whole set stays consistent.

The keys and their order stay conversationId then value, and the composable key -319890175 does not change. That way the effect restarts under the same conditions and the group identity is kept. I pass tracked = true with $changed 54, and 0 for the effect, matching the sibling files. The comment still says "to g_2.l". It should be reworded to name LaunchedEffect, though the rename itself does not change any behaviour. A test should check two things. The exposure effect should rerun only when conversationId or refreshCount changes. Swiping should still call the delete action.